The live streaming screen carries dead code. It computes display width and height that are never read. It parses a hard-coded sample video URL that is never used. In the channel-click handler it fetches an adapter item that is then ignored. These leftovers raise unused-variable warnings, pull in the deprecated Display size calls, and mislead readers about how playback works. Clean them out with no change in behaviour.

In liveStraming, the setup code reads getWindowManager().getDefaultDisplay() and stores getWidth() and getHeight() into locals that nothing reads. Those calls are deprecated, so they only add warnings. Inside the try block that sets the channel name, a Uri is parsed from a fixed sample mp4 address and then dropped, which suggests playback comes from that address when it does not. The picker click handler casts finalAdapter.getItem(select) to Videomodel as item, never uses it, and plays allChannel.get(index) instead. I am deleting these statements and the android.net.Uri and android.view.Display imports they needed. I am not wiring width and height into the layout, because nothing depends on them.

Sibling screens have the same leftovers: another activity has the same Display and hard-coded Uri locals, and LiveChannel has an unused liveEntity. I am tidying those together. The fix needs no new test. Still, a check that tapping a picker entry plays allChannel at that position, and that the name label still shows videomodel's name, would confirm that nothing observable moved.